The dot in the point marker gets its size by casting a density-converted value to an integer, which drops any fraction of a pixel. On some screens the 23dp and 11dp dots end up a pixel smaller than intended. They should be correctly sized pixel values on every density.

In PointMarkerView, setting the point type sizes numberText to 23dp, or to 11dp when pointType is 1. Each value comes from DensityUtil.dip2px and is cast with (int), and the comment admits the fraction is thrown away. Truncation instead of rounding is the cause. Casting at every call site also spreads the pixel conversion across the UI code instead of keeping it in one place.

I'd rather change the helper than patch this one view with Math.round. I'll make dip2px itself return an int that is already rounded properly. Once it does, these casts are redundant and I can drop them along with the comment. Other callers of dip2px that cast or rely on its old return type still need a look so they compile and behave the same. A test should check that dip2px gives the rounded pixel value at a density that produces a fraction, and that 23dp and 11dp map to the expected sizes.